The data retriever tests do not yet pin several behaviours that users rely on. Listing VMs under a host should leave out a VM whose status parent no longer exists. The VMs-by-cluster heat map should pair each VM with the cluster found above it. Compliance info for a VM should report its active templates, which are read from text metrics. The effective policy of a group should follow the association it shares with the analytics component. Each of these needs to be asserted so a regression shows up at once.

The test class already touches each of these areas, but only lightly. The entity paging test checks the total count and the names of the first page for entity 13, and a name filter for "vm-b". The heat map test only asserts that the first config returns something non-null. The compliance test only checks the null case where no entity type is passed. The named-settings test checks the association id for group 16 but not which policy comes out. In every case a wrong answer would still pass.

I want one concrete assertion per behaviour, based on the fixture data. For host esx-1 (entity 13), an unfiltered VM query should return exactly vm-a and vm-b. vm-d hangs below esx-1 only through a status parent that is gone, so it must be left out instead of showing up as an orphan. For heat map config 1, the result should contain a HeatMapInfo that pairs VM 15 with cluster 12. That needs the HeatMapInfo import, and it relies on HeatMapInfo equality covering the entity pair and the flags I pass. I still need to check its equals. For compliance, asking for entity 15 as a VM with CRITICAL_STANDARDS should give two templates. For policy, getEffectivePolicy(16) should be named "Planning Policy".

The compliance case depends on the fixture holding text metric values. MetricDetail only exposes a getter for stringValue today, so I am adding setStringValue so that fixtures, and probably the retrieval code, can fill it in. The two templates are tied to an item labelled J26; only the active ones count, so the fixture probably needs an inactive one as well for the count to mean anything. The orphaned vm-d and the cluster lookup above a VM probably need fixture rows too, and I will check that the fixture actually has them.

These tests should pin exact results, not just non-emptiness. I assert the full ordered name list for esx-1, the presence of the specific VM–cluster pair, the exact template count, and the exact policy name. The policy check has to run before the test switches the user to bob, because the deletion and permission checks come after that.